Several Function0 dispatchers read a `$stable` static into a local that is never used. Some carry comments saying the read has no effect; others say it forces class initialisation. That is noise and confusing. These reads should go, and every case should return exactly what it does today.

In `MultiActionFunction.invoke`, case 3 reads `ZStepperV4.$stable` into `i` and then returns `AtomicViewUtils.getDimension(R.dimen.stepper_v2_text_size_default, context)`. The default branch reads `ZTabSnippetType8.$stable` into `i2` before it builds the `ItemInteraction` and `UniversalAdapter`. Neither local is used again. The same pattern repeats across sibling dispatchers such as `MultiLayoutFunction`, `DeferredActionProvider`, `ClickDispatcher` and others, so I am cleaning them all up together rather than leaving comments that disagree with each other.

The one real question is whether any read does something. The `ClickDispatcher` comment claims it guarantees initialisation. `$stable` is probably a compile-time constant, and if so the read is inlined and triggers nothing. Where the receiver is an instance of that class, the class is already initialised anyway. For the Context-only cases that name `ZStepperV4`, I still want to confirm its static initialiser has nothing that callers rely on. A test should pin down that case 3 returns the same dimension and that the default branch still yields an adapter with one renderer.